The drag handle's touch listener checks for a finger going down through an unclear helper call, b.f.g.i.a(ev). Nobody can tell what it returns or whether it resolves at all. The check should plainly compare the masked action with ACTION_DOWN, so a touch on the handle still starts a drag right away.

Right now onTouch in GroupTouchListener passes the MotionEvent to b.f.g.i.a and compares the result with MotionEvent.ACTION_DOWN. When they match, it calls adapter.listener.startDrag(viewHolder). Either way it returns false, so other handling still sees the event. The intent is clearly "is this the first finger going down". The name b.f.g.i.a says nothing, though, and it probably doesn't resolve against the support library the project builds with. I want a call that names what it does: MotionEventCompat.getActionMasked from androidx.core.view. Masking drops the pointer-index bits, so a second finger (ACTION_POINTER_DOWN) still won't start a drag. Calling ev.getActionMasked() directly would do the same job. The compat helper is the one that sits closest to the current shape, though.

The rest of the build still needs a look. The androidx core dependency has to be present, and other classes may reference similar unclear helpers that need the same treatment. A test should check three things. A down event on the handle calls startDrag exactly once. Move, up and pointer-down events never call it. onTouch keeps returning false.